In StartAndValidateAttachmentProvider, two local variables in the activity-result callbacks have misleading or misspelled names. In the camera callback the photo Uri is called `resultData`, though it is the captured photo's location, not data from the result. In the gallery callback the MIME type string is called `resut`, a typo. Readers have to work out what each holds. Rename both so the names say what the values are, with no change in behaviour, so the validation logic is easier to follow and maintain.

The camera launcher callback copies the field `uri` into a local named `resultData`. It then uses that local to set `mBitmapUriKey`, to check `getContentResolver().getType(...)` for null, and to pass to `BitmapHelper.getImageData`. The name suggests the value comes from `result.getData()`, but it is really the Uri the photo was written to. So I rename it `photoUri`. I considered dropping the local and using `uri` directly. Keeping a local that names the value as the photo's location documents intent better, and it keeps the change a pure rename.

In the other callback, the value returned by `getContentResolver().getType(uri)` is stored in `resut`. Its only uses are the null check, which cancels the result and finishes, and the `toLowerCase().contains("video")` test that picks the file route. I rename it `mimeType`, which matches the comment just above that calls it a MIME type. All three references in that block have to change together, or it won't compile.

These are locals, so nothing outside these lambdas refers to them, and no other file needs to change. Behaviour stays identical. The same Uri is still resolved, the same null check still sets RESULT_CANCELED, and the same "video" test still decides between the raw-bytes route and the bitmap route. I should check that neither new name shadows a field or another local in scope. `mimeType` and `photoUri` don't appear elsewhere in the visible lambdas, but a quick look at the class fields is worthwhile. A test would not target the rename itself. The useful tests already exist or could cover that an unreadable Uri still cancels the result and that a video MIME type still takes the byte path.